In MeFragment, the field that stores the user's chain account is named `wallet`. The copy-number button puts that value on the clipboard, and a comment has to explain that "wallet" really means the chain account from the last user info response. The name is misleading, so anyone reading or changing the copy logic could think it holds some wallet address. The field should be named for what it holds, and nothing the user sees should change.

Right now MeFragment has a private String field `wallet`. The user-info binding code fills it with `userInfo.getChain_account()`. In the `R.id.iv_copy_number` case it goes to the clipboard through either the old `android.text.ClipboardManager` or a `ClipData` on the `android.content` manager, depending on `getSDKVersionNumber()` against HONEYCOMB. The field never holds anything but the chain account, yet its name says "wallet", and the comment above the copy call exists only to make up for that. The fix is a rename to `chainAccount`, with the comment updated to match. I'm not touching the copy branching or the toast text.

Before I rename, I need to search the whole class for every use of `wallet`, beyond the assignment and the two clipboard calls. Any use I miss, such as another click handler, a share path, or saved state, would no longer compile, so the compiler will catch it. A local variable or a string resource named "wallet" elsewhere is worth checking too. No other file should reference the field, since it is private. Behaviour stays the same, including the empty-string default before user info loads. A test, if added, would check that after user info binds with a given chain account, tapping the copy button puts exactly that string on the clipboard, and puts an empty string before any user info has arrived.